When a reward ad is already cached, the coins checkout dialog shows it but never closes with an OK result afterwards, so the unlock never goes through. Its fragment-result key is also a generic "requestCode" that other dialogs could easily share. Both need fixing.

In the unlock flow, `CoinsCheckoutDialogFragment` registers `UnlockedSuccessEnterAdListenerImpl`. It then calls `showAd` if `hasCache()` is true, and `load()` otherwise. The listener only calls `closeCurrentPager()` from `onAdLoaded`. A cached ad never reaches `onAdLoaded`, so the dialog stays open and the caller never gets its result. I switch to the ad object's `show(activity)`, which reports whether it displayed anything, and fall back to `load(activity)` when it returns false. I also close the pager from `onAdClosed`, so a cached ad finishes the dialog with OK once the user dismisses it. `closeCurrentPager` may now run both on load and later on close for the same ad. I still need to check that a second call is harmless.

The request key is the bare string "requestCode", which is easy to collide with. I rename it to "coins_checkout_request". `WallpaperDetailFragment` then has to listen on `CoinsCheckoutDialogFragment.REQUEST_CODE` and read `RESULT_CODE` through the constants instead of string literals. Any other listener still using the literal needs a search. A test should cover both paths: a cached ad is shown and then closed, and an uncached ad is loaded. Each should deliver one OK result under the new key.